The user view contract has a callback with the unclear name `d()`, and the password presenter's method name does not say what it does. A login screen is coming that implements the same view. The change-password screen must keep compiling and behaving as before under clearer names.

Today the change-password activity overrides `d()` with an empty body, and on submit it calls `mPresenter.updatePassword` with the user's phone, the trimmed old password, and the trimmed new password entered twice. Nobody can tell from `d()` what it signals. Since a login screen will also implement `UserContract.UserView`, the callback gets the readable name `onRefreshComplete()`, and the presenter method becomes `changePassword`. I am renaming outright rather than keeping `d()` as a default or alias. Leaving both names would let implementers override the wrong one without noticing.

In this activity nothing else changes. The override stays empty, and the arguments keep the same order and trimming. Checking that the two new passwords match stays with the presenter. Every other implementer of the view and every caller of the old presenter method probably needs the same rename, so I still need to search for them. A test should confirm that submitting the form reaches `changePassword` with the trimmed values in that order.